The Dealer model lives in several packages: this file imports it from dealers, and other files import it from app.dealer or dealerdata. Dealer data can't pass cleanly between screens and view models. The wanted outcome is one Dealer type, the database entity, used everywhere. AddVehicleSuccessResponse should come from the vehicle registration package.

This file imports Dealer from dealers and AddVehicleSuccessResponse from vehicles. Other call sites pull Dealer from app.dealer or dealerdata. So the same concept is several unrelated types, and passing a dealer between code that imports different ones probably needs casts or mapping, or won't compile at all. The other entities here, VehicleEntity and ScheduledServiceDbEntity, already come from com.drabevik.data.data.local.db.entity. The fix is to point every Dealer import at com.drabevik.data.data.local.db.entity.Dealer. I'm not adding aliases or mappers between the old types.

This only works if the entity has the fields and property names that call sites use, such as whatever formatAddress reads. That still needs checking. Every remaining import of the old Dealer packages has to move too, and then the old types can probably go. AddVehicleSuccessResponse moves to vehicle.registration. I expect the build to be the main check. A test should pin that a dealer picked through DealerSearchViewModel arrives unchanged in DealerViewModel and ScheduleServiceViewModel.